The socket reading thread that receives and dispatches quote and login messages calls the raw received bytes "context" everywhere: the read buffer, the dispatch argument, the parameters of the header and quote helpers, and the temporaries that rebuild split messages. In an Android codebase "context" reads like the framework Context, so anyone reading this code is misled about what these values are. Rename them so the names say they hold message content. Behaviour must stay exactly the same: the same bytes read, the same parsing, the same events posted.

The thread reads from a channel into a 2048-byte buffer. For each chunk it copies exactly `count` bytes into a fresh array and appends it to a ByteArrayOutputStream. The assembled bytes then reach `dispatchMsg`, which takes the five-byte header and branches. It handles login success, quote responses through `getSymbolQuoteData` and `SymbolQuoteParser`, and incomplete messages, which it joins with `bytesCache` and dispatches again. All of these carry the payload in variables called `context`, `receiveContext`, `completeContext`, `retContext` or `cacheContext`.

The problem is only the naming. On Android, "context" almost always means the framework Context. A parameter `byte[] context` passed into `dispatchMsg`, `getHeaderBytes`, `getSymbolQuoteData` and `getQuoteData` invites a reader to look for a Context that does not exist. The values are received message bytes, header included, so "content" describes them. The compound names follow the same rule: `receiveContent`, `completeContent`, `retContent`, `cacheContent`.

I considered other names the code suggests, such as `data` or `bytes`. Both are already taken nearby. `getQuoteData` has a local `List<String> data`, and `getSymbolQuoteData` builds a local `byte[] bytes`. Using either name would shadow or collide in the very methods I'm touching. "content" is free in all of them and keeps the existing prefixes readable, so I'm using it throughout. I'm also not fixing anything else while I'm in here, even where the logic looks questionable. Examples are the copy-length expression in `getQuoteData`, the `bytesCache.length>5` guard, and `e.fillInStackTrace()` standing in for logging. Mixing a behaviour change into a rename makes both harder to review.

The main risk in the edge cases is a missed or over-eager replacement. Every use inside a method must move to the new parameter name, or it won't compile. That includes the recursive `dispatchMsg(completeContent)` call, `content.length` in the bounds checks, and the `System.arraycopy` source argument in the catch block that fills `bytesCache`. A missed occurrence is caught at compile time. A wrong replacement could silently bind to something else, so I'll check whether the class or its parent has a field named `content` that a renamed local might shadow. The comparisons keep their exact operators: `realLen>content.length`, `retContent.length >= remainingSize`, `cacheContent.length + offset >= remainingSize`. Only the identifiers change.

All renamed methods are private, and the locals are local, so no outside caller should need updating. `getStringData` receives these arrays but takes them as arguments. Its own parameter name probably still says "context" and needs a look. I'd rename it too for consistency, but leaving it alone doesn't affect correctness. Log strings such as the "tcp login success" message and the "receive is not complete" fallback stay as they are.

A test should confirm behaviour is unchanged rather than check names. Feeding a known byte sequence through the dispatch path should produce the same outcomes as before. A login-success header should set the login flags and post the placeholder event. A quote-response payload should produce the same `SymbolQuoteList`. A truncated quote followed by its remainder should still be reassembled through `bytesCache`. Since the methods are private, the test probably has to drive them through the thread's input path or a small seam. At minimum, a clean build plus the existing tests covering this thread should pass.